When a user logs out, their member token, card number, wallet expiry date and offline QR code setting stay saved on the device. The next account or a logged-out session can then see the old member's card data. Logout should forget all of these.

The clear routine in UserUtil resets many login and card preferences to blank values: country code, phone, access token, member id, card id, the email and SMS valid flags, and the card name, QR code, points, amount and point expiry date. It never touches PREF_LOGIN_MEMBER_TOKEN, PREF_CARD_NUMBER, PREF_CARD_WALLET_EXPIRY_DATE or PREF_CARD_OFFLINE_QRCODE. These keys were probably added to the save path later, and clear was not updated to match. I will reset each one to empty or false in the same blocks as its neighbours. Wiping the whole preferences file would also erase settings that are meant to survive logout, such as keep-session.

One edge case is the wallet expiry. I write it back as an empty string, but the card info should report it as null. I need to confirm that the getter behind getAmountExpiryDate treats an empty string as absent. I should also check whether any other key written at login still escapes clear. The test should log in with the demo account, call clear, and assert an empty member token, an empty card number, a null amount expiry date and a false offline QR code flag.